Date and time formatting is split across two helper classes, TimeFormatUtils and TimeFormatUtils2. Callers, MainActivity among them, use whichever one they happen to import. The code should use a single time-formatting utility everywhere, so there is one place to read, fix and extend.

Today MainActivity imports TimeFormatUtils2 only to call toyyyy_mm_dd when the user selects tab 3. It stores that day string under "TODAY_CLICK_ME_TAB" in MmkvStore. Many other callers do the same kind of thing: feed holders, search result holders, the news flash header, ChannelUtils and NewsUpdatePresenter. They reach into TimeFormatUtils2 for getPublishedTime, getFeedThemePublish, getTodayTime and toyyyy_mm_dd. Some of those files, such as the presenter, import both classes, which shows the split is accidental. I'm pointing every caller at TimeFormatUtils, which probably means moving these methods into it and retiring TimeFormatUtils2. I'm not keeping the second class as a forwarding shim, because that would leave two names for the same thing.

In MainActivity this is just the import and one call site. The main risk is behavior: the stored "TODAY_CLICK_ME_TAB" value must keep exactly the same format, or later comparisons against it will break. NewsUpdatePresenter groups items under sticky headers by headerId, so the day key built from getTodayTime and toyyyy_mm_dd must also be unchanged. Tests should pin the output of toyyyy_mm_dd, getTodayTime and getPublishedTime for fixed timestamps, including times around midnight. I still need to check that nothing else references TimeFormatUtils2.